The resource helper class exposes its colour, drawable and string lookups under odd names with a trailing "2" (getColor2, getDrawable2, getString2). They are confusing to read and to find. Callers should be able to use the plain names getColor, getDrawable and getString, and existing callers should keep working.

Today ResourceUtil wraps the application's resources behind three static helpers named getColor2, getDrawable2 and getString2. The names are unclear and suggest an older variant exists somewhere. The method between them, which returns getDimensionPixelOffset, keeps its current name. The bodies are fine: each goes through ApplicationHolder.getApplication() and either getResources() or getString directly. So the job is only a rename to the natural names. I am not adding overloads or deprecated aliases with the old names, because keeping both would leave the clutter in place.

Since these are public static helpers, every call site has to move too. That covers the Java order-detail activities, NotificationHelper, and the Kotlin presenters that fall back to R.string.server_error. Other callers probably exist and need a project-wide search. The build is the real check: any missed getXxx2 reference fails to compile. Behaviour should not change, so a simple test that each renamed helper returns the same value as the direct Resources call is enough.